When a four-corner value is split into its corners, the second, third and fourth corners all come out as the same pair node type. Anything that tells corners apart by node type cannot tell which corner it has. Each corner should come out as its own kind.

Right now the method builds one token list per corner. Each list holds the matching entry of rt and lt, at indices 1, 2 and 3. Every one of those lists is wrapped in a PairNode with getToken(), so the three segments differ only by their position in segmentList. Code that looks a corner up by its node kind probably finds the wrong segment, or finds several that match. The corner types SpanNode, MarkerNode and SequenceType are meant to be twins of PairNode: same content, different ListKind. I will wrap the second corner in SpanNode, the third in MarkerNode and the fourth in SequenceType.

The token pairing and the list order stay exactly as they are. Only the wrapper type changes. I still need to confirm that MarkerNode and SequenceType have the same (Token3, IGenericList<Token3>) constructor that SpanNode has. I also want to check how the first corner is wrapped, so that the four kinds end up distinct. SpanNode's buildContent reports an empty token list but does not stop on it. That cannot happen here, because each list always gets two tokens. A test should check the runtime type of each entry in order, and that entry i carries rt[i] and lt[i].